Across the app, toast messages are shown with a bare integer as the duration, such as 1 or 0, instead of the named Toast duration constants. A reader cannot tell at a glance whether a message shows briefly or at length. In some places a comment had to explain what the number means. Lint also flags these calls as passing a plain int where a duration is expected. The wanted outcome is that every toast call says its duration by name, and that what users see stays exactly the same. That includes the warnings in the air ticket booking screen.

In the air product info activity, every warning goes through Toast.makeText with a literal 1 as the third argument. That covers the failure to read the "ResJson" extra in the startup try block, which then finishes the activity. It covers the booking checks: no passengers, no itinerary delivery type, a missing postal address for type "6", and a missing contact name or phone for the other types. It also covers the add-passenger dialog: empty name, empty ID number, and an ID number that matches one already in passengerlist. Each call shows a long toast, because 1 is the value of LENGTH_LONG, but nothing in the code says so.

The cause is style rather than behaviour. The @Duration annotation on makeText expects LENGTH_SHORT or LENGTH_LONG, and a raw int hides the intent. One cart screen even carries a comment that maps 1 to long and 0 to short. That comment is a sign the number does not explain itself.

The fix is to swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT. This keeps the durations users see today. I considered making all messages short, or adding a shared helper for showing toasts, but either one would change behaviour or make a small cleanup bigger. The only aim is to make intent readable without changing what happens. The explanatory comment in the cart activity can go once the constant says the same thing. In a related spot, one activity's onKeyDown compares keyCode to 4 under a comment saying 4 is the back key. Comparing against KeyEvent.KEYCODE_BACK fits the same cleanup, and that comment can be reworded.

No edge cases change. The conditions, early returns and finish() calls in each branch stay as they are, and only the duration argument becomes named. I have to be careful to map 0 to SHORT and not make it LONG. Calls split across lines need care too, like the login success toast or the "请先登录" one, where the duration sits at the end of the makeText line and .show() follows on the next. The work covers many activities and at least one adapter: the contact, collection, mall, login, cart and registrant screens. Further files probably use the same pattern, so a project-wide search for makeText calls ending in a bare 1 or 0 is still needed.

There is little logic to test. A lint run should report no duration warnings. A quick check of each screen should confirm the messages still show for the same length. An instrumented test could check, for example, that submitting without passengers shows the long "请添加乘机人" toast.